When a language is chosen in the info screen and the app returns to the main screen, the main screen applies the language a second time on its own. It uses its own mapping of the choice to a locale, which can disagree with the one the info screen already set. The main screen should keep the locale the info screen applied, remember the choice, and reload the category names in that language.

Today, when the result from the info activity carries a "scelta" extra, onActivityResult calls impostaLingua. That method stores the choice in lang, builds a Locale (new Locale("it_IT") for "italiano", otherwise "en"), and sets it as the default. It then pushes it into the application resources through a fresh Configuration and updateConfiguration, and finally calls caricaCategorie(categoriaCorrente). The language is probably already applied by InfoNautaActivity before it returns, so this second pass overwrites that setting with a locale of its own. "it_IT" passed as a single language string is also not a proper Italian locale, which likely means resources don't resolve as intended. That is a good reason for one place to own the locale logic.

So I'll delete impostaLingua and its Configuration and Locale imports. In the result branch I'll only set lang from the extra and reload the categories, with a comment saying that InfoNautaActivity already sets the language. I'd rather do this than fix the locale string here, which would still leave two copies of the logic. The null check on the extra stays, so results without a choice still leave lang and the categories alone. I still need to confirm that InfoNautaActivity really updates the configuration before it finishes. A test should pick Italian and then English and check that the category names come back in the chosen language after returning to the main screen.